In the order list activity, the method that restyles tabs when the selection moves from one index to another names its two tab variables `tabAt` and `tab1`. The names say nothing about which tab is being deselected and which selected, so the method is harder to read. Rename them clearly without changing behaviour.

The method returns early when `from` equals `to`. Otherwise it takes the tab at `from` and, if it has a custom view, sets the `tv_tab_item_text` title to the default colour. It then does the same for the tab at `to` with the focus colour. The first tab is held in `tabAt`, which echoes the `getTabAt` call, and the second in `tab1`, which is just a counter. A reader has to trace back to the index arguments to see which tab is which. That matters most here, because the two blocks are nearly identical and differ only in the tab index and the colour resource.

I will rename them `fromTab` and `toTab` to match the parameters. I also thought about pulling the two blocks into one helper that takes a tab and a colour. For now I'll keep the edit as a pure rename so it is easy to review. The null checks and the inner `customView` locals stay as they are. The names are local, so no other code needs to change, and behaviour is identical. Any existing checks of the tab colours still apply; there is nothing new to test.